The SDK currently shows its web pages, such as the feedback page opened from the app's settings screen, inside a dialog laid over the caller's activity. It should instead show them on a full screen of their own, started like any other screen, so the pages get the whole window and a normal back navigation. The settings tests have to keep checking that the right page is loaded once it appears this way.

Today the settings test helper `shownPage()` takes `ShadowDialog.getLatestDialog()`, asserts that the dialog is showing, pulls the `WebView` out of its `android.R.id.content` container and returns the last loaded URL. After the feedback check, the test dismisses that dialog by hand before it clicks `rly_score`. With the SDK now starting its own `PageActivity` for pages, no dialog comes up, so this helper breaks and the manual dismiss has nothing to act on.

I rewrite `shownPage()` to take the next started activity through `AppDriver.follow(PageActivity.class)`, which probably checks the started intent's target and builds the activity. I then read the `WebView` the same way, as the first child of the content view, which assumes `PageActivity` sets the web view as its whole content. I have to confirm that in the SDK change. Dropping the dismiss matters: the score click must now be the next start that `nextStarted()` sees. That means `follow` has to consume the page intent, or the market intent check would pick up the wrong one. The test should pin down the exact feedback asset URL and that the activity started is `PageActivity`. The `Dialog` and `ShadowDialog` imports go away.